When the video gallery is opened with "want to open" set and the screen is then rebuilt, for example on a rotation, the first video plays again. It should play only once. Separately, the gallery's progress dialog can be dismissed by a call that asked to show it.

Right now, when the first page of the video list arrives, the code checks mWantToOpen and calls playClickedVideo(0). That flag is set from the "wantToOpen" argument and is never cleared. The arguments survive recreation, so a rebuilt fragment reads true again and replays the video. I clear both the field and the argument under KEY_WANT_TO_OPEN before playing. Clearing only the field is not enough, because a new instance reads the arguments again. This matches what I'm doing in the photos and trailers fragments.

The progress dialog helper has a second bug. Its else-branch dismisses whenever the dialog is showing, even when isBoolean is true, so a second show request closes the dialog. I make the dismissal depend on !isBoolean, as in TrailerDetailActivity. A test should open the gallery with wantToOpen, see the player start once, rebuild the host activity, and then see no new player start.